The trend packets are moving to clearer, shared method names: the change and change-percent text getters, and the call made when a code is selected (which really loads that code type's trading times). The lead-trend packet still uses the old names, so it will not build against the renamed base class and its overrides would not line up. It should follow the new names and behave exactly as before. It should also be able to hold how many trading minutes a reply contains.

QuoteLeadTrendPacket extends QuoteTrendAbstractPacket and marks getPriceDiffText and getChangeRatioText with @Override. When a code is selected, it calls setCodeType(codeInfo.getCodeType()). The base class is probably being renamed in the same pass: the other trend packets (QuoteTrendPacket, QuoteMulitiTrendPacket) are switching to getChangeText, getChangePercentText and loadTradingTimes. The old name setCodeType hid what that call is for, and "diff"/"ratio" did not match the words used elsewhere. Because of the @Override annotations, any leftover old name would stop compiling, not fail quietly. So I rename all three here and keep the bodies as they are. The text still shows "--" when last price, bid1 volume, pre-close and average price are all zero. The percent is still (getBid1VolumeRaw() - firstPrice) * 100 / firstPrice, so a firstPrice of 0 still gives infinity or NaN, not an exception. Fixing that is outside this rename.

I also add a private short stateCount, the number of trading minutes in the reply. Nothing in this file sets or reads it yet, so I still need to check where the answer is parsed and whether an accessor is needed. Any other callers of the old method names across the project also need a look. A test should select a code through the lead packet and check that trading times load. It should also call getChangeText and getChangePercentText through a base-class reference and check they give the same strings as before, including "--" for all-zero data.